The key-value preference helper is named FeedbackRemoteService, but it only stores local settings such as consent, keys and flags. Call sites also import it under misleading aliases like ToastUtil, ServiceFragment and LocalStore. It should carry one honest name everywhere, including the test base, so readers can tell what it does.

Today the test base's agree() calls FeedbackRemoteService.setAgreed(true) and FeedbackRemoteService.put("callshow_key", "test-key") to seed consent and the key before launching activities. The same object is used across the app for get, put and getString of values like "ak", "isFirst" and the protocol URLs. SplashActivity pulls it in under two unrelated aliases, and SongListActivity uses a third. None of those names says "local preference storage", which makes the code hard to follow. I want one clear name, PreferenceStore, used with no aliases.

Adding a new alias at each call site would keep the confusion, so I will rename the object itself. Every importer has to move with it: SplashActivity, AppSwitch, HomeFragment, SearchActivity, SongListActivity, this test base, and probably other files I still need to search for. The behaviour must not change. A test should still confirm that, after agree(), the key "callshow_key" reads back as "test-key" and consent reads as agreed.